The compose screen gives no way to dictate a message by voice. Users have to type the whole body. They want to speak the email from the compose top bar and have the transcribed text added to the message. This matters most on mobile, where typing long emails is slow.

Right now the ComposeScreen top bar has a close button as its navigation icon. Its actions hold the attachment picker and, going by the doc comment, the other compose actions. There is nothing for speech input. The recording logic I need lives apart from the screen: AudioRecorder, FileTranscriber, the chime, and the ComposeViewModel.isDictating flag. So the cleanest route is a self-contained DictationButton composable that takes the view model. It owns permission, recording state, the silence timeout and cleanup on dispose. The screen then only places it in the actions row, before the attachment button, and the doc comment gets a mention of dictation.

I don't want to thread recorder state through ComposeScreen itself. That would bloat an already large function. Edge cases I handle inside the button: microphone permission not yet granted, a failure when the recorder starts, a session that runs past the 60 s limit, and leaving the screen mid-recording. A test should pin that tapping the mic toggles isDictating, and that the transcribed text is appended to the message rather than replacing it.